The loading animation view misbehaves in three ways. Created from code with only a Context, it skips the setup the other constructors probably do. After stopping and restarting, listeners from earlier runs can still fire. Inside a scrolling parent or any parent that measures it without limits, it can collapse or take a meaningless size instead of its default dimensions. It should behave the same however it is created, restarted or measured.

The single-argument constructor only calls super(context), while the view clearly relies on an init() routine, probably called from the other constructors. A view built in code therefore has uninitialised state. The fix is to call init() there as well. I still need to check that init() does nothing that would break if the other constructors also call it.

In stopLoadingAnimation the animator is cancelled and its update listeners are removed, because each start adds a new one. Ordinary animator listeners are left in place, though. If start also adds one of those, they pile up across runs, and cancel() itself triggers their cancel and end callbacks. I'll remove all listeners right after cancel(). That way the callbacks for this cancel still fire, but nothing carries over into the next start. A test should start and stop several times and then count the listener callbacks on the next run.

onMeasure falls back to the resource dimensions only when a mode is AT_MOST. With UNSPECIFIED, which scroll containers pass, it uses MeasureSpec.getSize directly. That size is often 0 or arbitrary. The right rule is that only EXACTLY overrides the default, so each condition becomes "not EXACTLY", and the comment should say the same. Tests should measure with every pairing of UNSPECIFIED, AT_MOST and EXACTLY and expect the default unless the mode is EXACTLY. The code still does not clamp the default to an AT_MOST size. I'm not adding that here.